The horizontal picker's layout manager does not line up with the RecyclerView library it builds on. It extends LinearLayoutManager, but its overrides, its calls into the base class and the interface it implements use short, unclear names instead of the library's public API. It should hook into the real layout, horizontal-scroll and scroll-state callbacks again, so the picker scales and fades items around the center and reports the selected position when scrolling stops. The behaviour itself should stay as it is: same orientation, same scaling curve, same choice of selected item.

The class extends LinearLayoutManager but speaks to it in names like c(recycler, state), a(dx, recycler, state) and i(state) for its overrides. It calls i(), v(), s(), f(i), d(view) and RecyclerView.i.i/j(view) on the base class, implements RecyclerView.r.b_2 and builds itself with super(0). None of these are the androidx RecyclerView API names, so the class cannot be trusted to compile against the library. Even where it compiles, its methods are not the callbacks the RecyclerView actually calls. The intent is still clear from the bodies and comments: rescale after each layout pass, rescale while scrolling horizontally, and pick the child nearest the center when the scroll settles.

The fix is to map each name onto its real counterpart. The layout override becomes onLayoutChildren with Recycler and State. The scroll override becomes scrollHorizontallyBy. The state callback becomes onScrollStateChanged. The interface becomes RecyclerView.SmoothScroller.ScrollVectorProvider, which LinearLayoutManager already provides. Inside the bodies the calls turn into getOrientation(), getWidth(), getChildCount(), getChildAt(i), getDecoratedLeft/Right and getPosition. I want a plain rename, not a rewrite. Something like a SnapHelper or a new selection mechanism would change behaviour, and the picker's callers rely on what it does now.

The constructor needs some care. super(0) was a horizontal orientation, so I use the three-argument constructor with RecyclerView.HORIZONTAL and reverseLayout false. No Context is at hand, so I pass null. I believe LinearLayoutManager ignores the context in that constructor, but that still needs a quick check. The orientation test in scrollHorizontallyBy keeps comparing getOrientation() against 0, which is HORIZONTAL. When it doesn't match, the call still consumes nothing, as the comment says.

Several details must survive unchanged. The scale formula is 1 plus shrinkFactor times minus the clamped distance over scaleEdge, with scaleEdge set to layoutCenter times scaleRange. The comment's example should still hold: with a width of 1000, a child centered at 500 keeps scale 1, one at 275 gets about 0.67, and anything 450 or more away bottoms out at 0.34. Selection measures distance from the child's getX(), not its center. The comparison is strict, so on a tie the earlier child wins. The listener receives getPosition() of that child, the adapter position, not its child index. I only touch comments where they mention the old method names.

This is not the only place with such names. RecordingsFragment, SelectionPopup and ItemPopup have adapters and layout managers built the same way: LinearLayoutManager(1) or no-arg constructors, and adapter overrides named a, b, c. Those need the same treatment, using LinearLayoutManager(context) and onCreateViewHolder with a ViewGroup parent. Otherwise the project still won't build. I should also look for any caller that refers to this class by an old method name.

A test should pin the behaviour rather than the names. After a layout pass, children should carry the expected scale for their distance from the center, checked against the numbers in the comment. A horizontal scroll should return the same delta the base class consumed and leave the children rescaled. When the scroll state goes to idle (0) with a listener set, the listener should get the adapter position of the child whose x is closest to the center, and the earlier child on a tie. With no listener set, nothing should happen.